The message class vm5 still depends on the stock protobuf-lite runtime: it extends GeneratedMessageLite, imports its Parser, and overrides the enum-based dynamicMethod. Every other message class in the package is moving onto the package-local message base, so vm5 now stands apart. It should follow the same base class, dispatch entry point and helper types as its siblings, and it must no longer need the external library.

Right now vm5 registers its default instance through GeneratedMessageLite.registerDefaultInstance and keeps its parser in a volatile Parser field, zzl. It dispatches in dynamicMethod by taking method.ordinal(): 0 gives (byte) 1, a later branch gives newMessageInfo(zzk, ...), and 6 lazily builds the parser under a lock on vm5.class. Anything else throws null. Sibling classes such as vl5 and vk5 now extend g75, register with g75.m, override q(int) and return n85 and j85. vm5 has to match them, or it won't fit the shared base and won't build once the library is gone.

The plan mirrors vl5 exactly. vm5 extends g75. zzl becomes a j85, and the static block calls g75.m(vm5.class, zzk). dynamicMethod becomes a public q(int i). The message info comes from new n85(zzk, "", ...), with the same seven-entry object array. The integer q receives is offset by one from the old ordinal, so I compute iOrdinal as i - 1. That lets every existing branch comparison stay untouched. Rewriting each case against raw values would risk off-by-one slips. The double-checked locking for the parser keeps its current shape, with only the local variable's type changing. The builder accessor C() and other members stay as they are. A test should check that q(1) returns (byte) 1 and that q(7) returns the same parser instance on repeated calls. Any other callers still built around the old dynamicMethod signature need a look.